The view-event activity test has gathered clutter. It imports java.time.Duration but never uses it, it writes the fully qualified java.util.concurrent.TimeUnit every time it advances the main looper, and the play/pause test idles the looper for a second and a half before clicking pause, which does nothing for what that test checks. A companion test also imports assertions it no longer uses. Tidy these tests so they read cleanly and hold no dead code, while the assertions and behaviour they check stay exactly the same.

The test class imports java.time.Duration but never calls it. Each call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit in full. I will import TimeUnit once and use the short name in the three calls that remain: the 1500 ms idle in the recreate test, and the 29-second and 2-second idles in the toast test. Those durations carry meaning. The toast test checks that at least 25 more toasts appear within 29 seconds, then that the toast is cancelled after 2 more seconds. The recreate test lets playback settle before controller.recreate(). So the numbers stay as they are.

The play/pause test is different. It idles the looper for 1500 ms after checking that the player is playing and that pause_btn is visible, then clicks pause. Every assertion before that idle already holds, and the click and its assertions don't depend on time passing. The idle is probably left over from copying the recreate test, so I'll delete it rather than shorten it. There is one risk: if the pause handler relied on some posted runnable having run first, the test would now fail. Running the test will settle that. If it passes, the idle was noise.

In the companion test file, assertFalse and assertNotNull are imported but, it appears, unused. I'll drop those two and keep assertEquals, assertNull, assertTrue and shadowOf. I still need to check that the rest of that file really never calls the two I remove, or it won't compile. No production code changes. The checks that matter are a clean compile with no unused-import warnings, and the same pass results as before for the play/pause, recreate and toast tests.